In the media source factory, HLS detection compares the result of Util.inferContentType against a bare literal 2, and the comment calls it "type 2". Readers cannot tell what that number means. The check should say plainly that it is testing for HLS, with no change in behaviour.

Right now createMediaSource builds a DefaultDataSourceFactory and asks Util.inferContentType what the URI is. If the answer equals 2, it wraps the factory in a DefaultHlsDataSourceFactory and returns an HlsMediaSource. Every other type falls through to the caching source. The literal 2 is a magic number: it only means HLS because of ExoPlayer's content-type numbering. The comment repeats "type 2" instead of explaining anything. ExoPlayer already defines these values in C, so I'll compare against C.CONTENT_TYPE_HLS, import C, and reword the comment to say HLS.

I'm not defining a local constant. That would duplicate the library's value and could drift from it. This should be purely a readability change, assuming C.CONTENT_TYPE_HLS is 2 in the bundled ExoPlayer version, which I still need to confirm. If that holds, nothing else needs to change. A test should check that an .m3u8 URI still yields an HlsMediaSource and that a plain .mp4 URI still falls through to the non-HLS path.